TitleImageBinding, the screen binding for a title view, content frame, image, text view and plain view, implements a project-local nested `BindingUtils.ViewBinding` interface rather than the standard AndroidX `ViewBinding`. As a result, code that expects the AndroidX type cannot accept it. The other generated bindings are being moved the same way. The aim is that this binding is a real `androidx.viewbinding.ViewBinding`, that its child lookups no longer go through the `BindingUtils` nesting, and that binding behaviour stays exactly the same.

Today `TitleImageBinding` declares `implements BindingUtils.ViewBinding`. Its bind logic uses a labeled `missingId` block and resolves five children by numeric id through `BindingUtils.ViewFinder.findChildViewById`: contentFrame, imageView1, titleView, versionText and a plain `view`. It breaks out on the first null. The last lookup is typed only as `View`, so any view type with that id satisfies it. The problem is only the type the class presents. It is tied to a nested interface instead of the AndroidX contract, so it can't be handed to anything written against `ViewBinding`.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and import it. I'll also drop the `BindingUtils.` qualifier from the five lookups, so they call `ViewFinder.findChildViewById` directly. `ChatInputBinding` and `TitleBarLayoutBinding` use that same unqualified `ViewFinder` form, while `PageBinding` and `ListItemBinding` move to AndroidX `ViewBindings`. I'm keeping `ViewFinder` here to match the lookup this file already uses. I still need to check that the unqualified name resolves from this file's package, since I'm not adding an import for it. I also need to confirm that the existing root accessor satisfies the AndroidX interface's `getRoot` signature.

The lookup order and the null checks stay as they are. When several views are absent, the first missing id is still the one reported, and the plain `View` slot still accepts any type. A test should bind a layout containing all five ids and assert the result is an instance of `androidx.viewbinding.ViewBinding`. It should also drop one required id and confirm the bind still fails on that id, and put a non-plain view under the last id and confirm it still binds.